This list fragment no longer builds against the current filter screen and adapter APIs. Its two filter-screen launches and its adapter listener wiring still pass named arguments whose names those APIs probably no longer accept. It should open the filter screen with the same values as before (request code 0 from onFilter, 99 from the menu, categories included there) and register itself as all three adapter listeners.

Both calls to NewFilterActivity.startForResult pass arguments named requestCode, context, targetFragment, filters and filterSelection, and the menu call also passes filterCategories. The launcher's parameters are probably named activityType, activity, fragment, mFilterList, filterData and categories, so the named arguments no longer resolve. I'll rename them at the call sites and keep each value where it is. Request codes 0 and 99 must stay unchanged, since the result handling probably branches on them. Going positional would also compile, but names protect against swapping the two list arguments.

adapter.setListeners uses named arguments too. It may be a Java method, where Kotlin rejects named arguments, or its parameter names may differ. Passing this three times in the existing order avoids both problems. That order needs checking against the declaration, because the fragment implements all three listener interfaces and a mismatch would not show up at compile time. A test should confirm the menu launch still sends the categories and that both request codes come back through onActivityResult.